The start screen has two problems. First, the footer "more apps" list and its adapter are shared by every start screen instance. When the activity is recreated, a background load started by an older instance can fill in the wrong screen's list, and a finished activity's views stay referenced. Second, after the user closes an interstitial, the chosen screen opens, and then it can open a second time if the next ad fails to load. Each start screen should fill only its own footer, and closing an ad should open the chosen screen exactly once.

Right now `footerList` and `appListAdapter` are static fields. `onCreate` overwrites them on every new instance, and the existing comment says so: the async task writes to whichever view was stored last. That task probably runs as an inner class of the activity, since it already uses `StartActivity.this` for the network check and for `loadAppList`. Yet it assigns the adapter through the static fields. A task started by an old instance can therefore set an adapter on a newer instance's RecyclerView. The static fields also keep the last RecyclerView, and through it its activity, alive after destruction.

The fix for this part is to make both fields instance fields. The task then writes through `StartActivity.this` in both branches: the one that uses `appList` when the network is available, and the one that falls back to the shuffled saved list. `appList`, `shuffledAppList` and `appListKey` stay static. They are data, not views, and other code probably reads them statically, so that wider change isn't needed. The comment in `onCreate` should now say the fields belong to the instance and that its own task writes to them. Since an inner task already holds its activity, it adds no new reference. Code elsewhere that reaches `StartActivity.footerList` or `StartActivity.appListAdapter` statically still needs a look.

The second problem is in the interstitial close handler. It opens the screen chosen by `clickedViewId`, with `R.id.album` going to `MyPhotoActivity`, and then calls `loadAd` again. `clickedViewId` keeps its value after that. The load-failure path probably also opens whatever `clickedViewId` names, which is how the same screen ends up being launched twice. I could guard inside the failure callback, but then every other path that reads the id would need its own guard. Resetting `clickedViewId` to 0 after dispatching, just before the reload, is simpler and covers them all. The reset has to come before `loadAd`, in case a failure is reported while that call is running. A later tap sets the id again, so normal use doesn't change.

For tests, I want one that starts the activity with storage granted and taps overlay, which opens the gallery. It then invokes the ad listener's `onAdClosed` by reflection, expects one launch carrying action "2", idles the main looper so the reload fails, and asserts that no further intent is sent. The existing album test should also assert that nothing else gets launched after `MyPhotoActivity`.